Several places in the app pass bare magic values where a named constant means the same thing. In SignSuccessDialog, the window background is a ColorDrawable built from a literal 0. Readers should see the transparent intent directly, without having to know that 0 is fully transparent. Behaviour must not change.

SignSuccessDialog clears the decor view's padding and then sets the window background to new ColorDrawable(0), under a comment saying the background should be transparent. An int of 0 is an ARGB value with alpha zero, so the code already produces a transparent window. The only problem is readability: the literal hides the intent. This matches the cleanup elsewhere in the codebase, where numeric codes, SDK levels and string keys are being replaced with named values. The framework already provides Color.TRANSPARENT, which is exactly 0. I will use it and import android.graphics.Color, rather than defining a project constant or switching to a drawable resource.

Because Color.TRANSPARENT equals 0, the rendered dialog is identical. Nothing else in this file needs to change, and no caller is affected. A test would add little. At most I would check that the window background is a ColorDrawable with color 0, or do a visual check that the dialog still shows without a backing frame.